The WelroBex binding base stores its view model in a public field, `viewModel`, that has no getter. Other binding bases in the project are moving to the usual data-binding shape. This one should do the same, so callers can read the bound view model the standard way and code that expects that accessor compiles.

Right now WelroBexBindingBase exposes a public, non-final `viewModel` field. It starts null and changes only through a subclass's setViewModel. Nothing offers a read accessor. The generated-style bindings elsewhere, such as GameplayFragmentBinding, FabBinding and AbstractTossCardBinding, are being moved to an `mViewModel` field plus a `getViewModel()` getter, and this base has to match them. I could leave the field name alone and only add a getter. But the implementation classes and any shared code probably expect the `mViewModel` naming, so I'm renaming the field and adding a getter that returns it.

The rename breaks every direct reference to `viewModel`. MatchPlayerSelectBindingImpl's setViewModel and its executeBindings read of the field must switch to `mViewModel`. Any other subclass or caller of this base still needs checking. The getter returns null until setViewModel runs. A test should pin down that after setViewModel, getViewModel returns the same instance, and before it, null.